The reports fragment refers to the RecyclerView diff helper through an unclear alias, `o_2.e_2`, and imports `o_2` from the recyclerview package. It should use the public AndroidX `DiffUtil.ItemCallback` name so the code reads clearly and builds against the real library API.

Today the fragment imports `androidx.recyclerview.widget.o_2` and types the callback it hands to `ReportAdapter` as `o_2.e_2`, set from `ReportAdapter.DIFF_CALLBACK`. That name is unclear, and it does not match the public AndroidX API. The chat adapter is moving to `DiffUtil.ItemCallback` and `ListAdapter`, and the social feed fragment is moving to `DiffUtil` as well. So this file has to follow, or it keeps pointing at a type that is probably going away.

The fix is to swap the import for `DiffUtil` and declare the local as `DiffUtil.ItemCallback`. I'm keeping the raw type, as the current declaration has no type argument either. Adding a generic argument would be cleaner, but it depends on what `ReportAdapter.DIFF_CALLBACK` is declared as. I still need to check that `ReportAdapter` itself exposes `DIFF_CALLBACK` as a `DiffUtil.ItemCallback`, or this won't compile. No behaviour changes. A build plus a quick check that the reports list still populates and diffs is enough.